When the app is already running and gets launched again, for example from a notification or link carrying a "target", the splash screen reconnects to LViS. That cuts the running home screen's connection, so its live content stops updating. A second launch should just pass its target to the running home screen, which keeps receiving live data.

Today SplashActivity always calls connectLViS() once it has worked out the target, from the "target" extra or a dynamic link's deep link. On a second launch, HomeActivity is probably still alive, and since it is singleTask it takes the new intent. But the fresh connection breaks the one HomeActivity holds, so published elements no longer reach its fragments. When the app settings are already loaded and no restart is pending (AppSettings is not empty and the "key_need_to_restart" pref is not "true"), the splash can skip connecting and call openHomeActivity() at once. Otherwise it connects as before, which keeps the cases where HomeActivity sends the user back here because settings are empty or have changed. I also extend the class comment to say this.

The test first launches home, then builds a splash from the launch intent with a "/voting-history" target. It checks that the next started activity carries that target and feeds it to home.onNewIntent. Then it publishes element 1100 to "latest-2" and asserts that the latest grid's second cell shows it, proving the home screen's live data survived.